When copying a file into the app's private files directory fails, the error is only printed. The office viewer is then still told to open that path. It may get a truncated file, a stale one, or nothing at all. A failed copy should leave no broken file behind, and the viewer should not be asked to open a file that is not there.

Both open paths in SealOfficeManager call copyFileToAppFiles and then FileUtils.deleteTempPlainFiles. They then build a JSONObject whose "url" is filesDir plus the file name, and hand it on. The copy method catches any Exception, prints the stack trace and returns normally. So the callers cannot tell that the copy failed. The doc comment even says callers open the path regardless. A copy that fails partway leaves a partial file under newFileName. Because MODE_PRIVATE replaces the existing file, any earlier copy is probably already truncated too.

I could change copyFileToAppFiles to return a Boolean or rethrow. But keeping its signature and having the catch call context.deleteFile(newFileName) keeps the change small. After that, a missing file is a reliable sign of failure, so each caller can check File(filesDir, fileName).exists() and return early. That check runs after the temp plain files are deleted, so cleanup still happens. I also update the doc comment.

A test should force the copy to throw. It should assert that no file remains in filesDir and that no JSON is built or sent. A successful copy should still produce the url.